The two EXIF copy helpers in Utilities, copyExifFile (for MediaFile) and copyExifFiles (for plain File), only accept replacement values as a Map<TagInfo, Number>. Callers that build their tag-value map with a different declared value type, such as Map<TagInfo, Integer> or a general Map<TagInfo, Object>, cannot pass it without copying it into a new map first. Both helpers should accept such maps directly and keep writing the replacement fields exactly as they do now. This matters because more code paths are starting to feed tag values into these copies.

Both helpers declare their valMap parameter as Map<TagInfo, Number>. Inside the output-field loop, each one skips the value-map step when valMap is null. Otherwise it walks valMap.entrySet() with an Iterator<Map.Entry<TagInfo, Number>> and compares outputField.tagInfo.tag with each entry's tagInfo.tag. On a match, the MediaFile variant hands the entry's Number to createField, and the File variant does the same with tmpDst.byteOrder before adding the new field to outputDir. The comment in the MediaFile variant says that only the first entry with a given tag number is used. The problem is Java generics invariance: a Map<TagInfo, Integer> is not a Map<TagInfo, Number>, so callers with any other declared value type do not compile against these signatures.

The tightest fix would be Map<TagInfo, ? extends Number>, which keeps compile-time checking. Some callers probably keep their values in a map typed as Object, though, and a bounded wildcard would not accept those. So I widen the parameter to Map<TagInfo, ?> in both methods and cast each value to Number where it is read. With a wildcard value type, entrySet() yields entries of a captured type, so the iterator has to be declared as Iterator<? extends Map.Entry<TagInfo, ?>> and each entry as Map.Entry<TagInfo, ?>. Both helpers follow the same flow, and I change them the same way so they stay in step.

The cost of this choice is moving the type check from compile time to run time. The cast runs for every entry the loop reaches, before the tag comparison. That means a value that is not a Number throws ClassCastException even when its tag would not have matched. Callers therefore still have to put only Numbers in the map, and I want to document that on both methods. A null valMap still takes the existing continue branch. An existing caller that passes Map<TagInfo, Number> still compiles unchanged, because the wider parameter accepts it, and its output should be identical. I still need to check the callers of both helpers to see whether any of them currently copy their map only to satisfy the old signature; those copies can then go.

Tests should cover both helpers. Passing a Map<TagInfo, Integer> and a Map<TagInfo, Object> holding Number values should write the same replacement fields as an equivalent Map<TagInfo, Number>. A null map should leave the output untouched by the value-map step. When two entries share a tag number, the tests should pin down which value ends up written, so that the documented first-entry rule is actually checked rather than assumed.